Several Robolectric test classes each open the Mine tab of MainActivity with the same three steps copied inline. These are clicking the tab, waiting for ProfileFragment, and fetching its view. Keeping the copies in sync is error-prone. The tests should share one way of reaching the Mine tab's view.

ProfileTest has a private helper that clicks R.id.tab_mine, waits until the fragment in R.id.fragment_container is a ProfileFragment, and returns that fragment's requireView(). RechargeTest, SettingsScreensTest, PersonalCenterTest and AiCloneTest repeat the same click, wait and lookup inline before clicking a row such as tv_points, ll_permissions or iv_avatar. The shared SignedInApp object already gives these tests launchMain, waitUntil, startedFrom and open, so the tab helper belongs there too. A common base class would force an inheritance change on every test class for no real gain.

I am moving the helper into SignedInApp unchanged, with the View, R and ProfileFragment imports it needs. Each test then calls mineTab(main) and drops its now-unused ProfileFragment import. ProfileTest imports mineTab directly and loses its unused MainActivity import. The waitUntil result is still ignored, so a fragment that never appears shows up as a failure in the `!!` or a ClassCastException-free view lookup, as before. The existing tests already pin this behavior, so I add no new test.